The background network tasks each check a different debug switch before logging: some use SettingsStore.debug, some SettingsStore.debugLog, and a couple still use the old GV globals. Because of this, turning debug logging on or off does not act the same way across translation, mining, stock, crypto and FX lookups. One switch should control the verbose request and response logging for all of them.

Right now this translation task checks SettingsStore.debug before its request banner, the "Getting.." URL line, the per-line response dump and the "Result Null!!!" message. MiningTask and StockTask check SettingsStore.debugLog. CryptoPriceTask and ForexRateTask check GV.debug and also read GV.connectTimeout. That means three flags, probably set from different places, and a user who enables logging sees only part of the traffic. I am settling on one name, SettingsStore.debugLogging, and replacing every check with it. Adding an alias in SettingsStore would have been less work, but it keeps the confusion and lets new code pick any of the old names again. For the two GV users I also move connectTimeout to SettingsStore.connectTimeout and replace the globals.GV import with app.settings.SettingsStore, so those tasks no longer depend on GV.

The edits only touch what gets logged and where the connect timeout is read from. The existing masking stays as it is: StockTask still replaces the token with ***, ForexRateTask still logs only protocol, host and path, and CryptoPriceTask and ForexRateTask still print *** when an API key is present. SettingsStore has to declare debugLogging, and the old fields and any settings screen or preference writing them need a look, probably to be removed or renamed. Other callers of GV.debug or SettingsStore.debug elsewhere also need a look. A test should check that with debugLogging false no debug lines are written, and with it true every task logs. It should also check that tokens and keys stay masked.